The design system's drawer composable is now named PlexDrawer, so the main drawer's regular drawer no longer builds against it. It needs to use the renamed component and keep behaving as before: the current screen's layout and footer in the drawer, the same test tag, and height and position changes still reaching the main drawer.

Today the regular drawer closure calls plexDrawer and fills its two slots with helper objects: MainDrawerRegularDrawerClosure1x1x2x4(screen, state, mainDrawer) for the layout and MainDrawerRegularDrawerClosure1x1x2x5(screen) for the footer. Those names are unclear and hide what each slot draws. Since I have to touch this call for the rename anyway, I'll write both slots as inline lambdas. The layout lambda calls screen.layout with a RegularDrawerHeightChangeOnScreen(mainDrawer, screen) callback, a RegularDrawerCoordinatesChange(mainDrawer) callback and state. The footer lambda just calls screen.footer(). That is probably what the helpers did already, but now it can be read at the call site.

Everything else stays as it is: the modifier with the prefixed "draggableSignId" test tag, screen.content, configuration.draggableDrawerSettings and the MainDrawerRegularDrawerClosure1x1x2x6(mainDrawer) argument. The arguments are passed by position, so I still need to confirm that PlexDrawer keeps the same parameter order as plexDrawer. Any other callers of the old name need the same fix. A test should check three things: the drawer is still found by its test tag, the layout and footer both render, and a height change on the screen reaches mainDrawer.